After a tip reveals the whole answer, or after a skip, the answer dialog only advances to the next question when OK is pressed. Pressing Back, or "more" before going to the store page, should advance the game in the same way. Otherwise the player is stranded on the solved question.

In GameActivity, the answer dialog shown after a full reveal or a skip has an OK button, dialogButton, whose click handler moves the game on. The "more" button's listener only calls dialog.dismiss() before opening the developer page, and nothing runs when Back cancels the dialog. Either way the dialog closes without advancing. The cure is to route both paths through dialogButton.performClick(), from the "more" listener and from an OnCancelListener on the dialog. That keeps a single advance path and avoids copying the OK logic. Both dialog sites, the reveal and the skip, need the same edit. DialogInterface needs importing. I also want to check that a Back press cannot advance twice.

The test should drive both paths. It types "أحم", taps tip, and expects "أحمر" in the dialog. It then presses Back and expects "Q : 1/24" with money still at "300". Next it skips, taps "more", and expects "Q : 2/24" and "260".